The domestic recipient presenter no longer matches the renamed constructor parameters of TransferRecipient.Domestic. Its named arguments no longer compile. The domestic form should build its recipient under the new parameter names, as the foreign form now does, so the recipients feature compiles again.

DomesticRecipientPresenter builds a TransferRecipient.Domestic with the named arguments name, lastName, address, accountNumber, phoneNumber, title, amount and bankInfo. The recipient model's parameters have been renamed to recipientName, recipientDisplayName, recipientAddress, recipientAccountNumber, recipientPhoneNumber and info. ForeignRecipientFormPresenter is being moved to the same prefixed names in this change. Because the call uses named arguments, it stops compiling. I only rename the arguments and keep each value going to the same slot. The same field data goes in, with the same casts, and title and amount stay as they are. The odd pairing also stays: lastName.data goes into recipientDisplayName. The old code put that value in lastName, so I keep it and do not move it into the name field.

One alternative is keeping the old names as secondary constructors or aliases on the model. That would hide the mismatch and leave two sets of names, so I update the call site instead. Other places that construct or read TransferRecipient.Domestic probably need the same renaming, and I should search for them. A test should check that each form field ends up in the matching property. The most important ones are the lastName field landing in recipientDisplayName and the bank data landing in info.